The common package's core types, the domain and the abstract service base, have been renamed, and everything in the management server still refers to them by their old names. This handler, which runs throwaway services for the test-authentication, test-datastore and test-log messages, won't compile until it uses the new names. I want it brought in line with the rest of the management server so the build works again. Its behaviour must not change: the same temporary domain is built, the same service is run, the same probes are run, and the same replies are sent.

At the moment each test handler builds an empty domain with two blank strings and calls `runService`. That method wraps a `ServiceRequest` over the event context, the domain and the descriptor, with no configurations and a false flag, and returns the service the request produces. The log handler keeps that service so it can destroy it after `LogServiceProbe` has run and the OK reply has been sent. All of this is written against `Domain` and `AbstractDomainService`. Those now exist as `MftDomain` and `AbstractMftComponent`, and `ServiceDeployer`, `ServicePermissionRequest` and `DomainManager` have already switched to them.

This is purely a rename. I'm not adding any compatibility aliases or wrapper subclasses under the old names, because the neighbouring classes have already dropped them. Keeping both names around would only leave two ways to spell the same type. I'll change the two imports, the three local domain constructions, the local variable in the log handler, and the return type and parameter of `runService`. The constructor stays two-argument with empty strings, and the order stays as it is: the log handler initializes the domain before running the service, while the datastore handler runs the service first. I also need to check that `ServiceRequest`'s constructor and the type `getResponse()` returns now use the new types. If `getResponse()` returns something wider than `AbstractMftComponent`, the return in `runService` won't compile. `DatastoreProbe` and `LogServiceProbe` probably take the domain in their constructors, so they need checking too.

There's no logic to test here beyond the build passing. Existing tests that send each of the three test messages should still get the same OK or error replies, and the log service should still be destroyed afterwards.